When a column tab whose first page fits on the screen is left (for example by going to 我的) and then shown again, the list starts over from its first page. It then never asks for the next page, so "没有更多了" never appears and the later posts stay unreachable. It should keep loading page after page until 没有更多了, as it does the first time.

RecyclerViewMoreLoader only checks for more in onScrolled. On a first layout, RecyclerView calls onScrolled(0, 0), so a page that fits the screen asks for the next one. When the tab is shown again, the list reloads from its first page and is laid out again over the same rows. That layout probably sends no onScrolled, so nothing asks for the next page and the list stops short of 没有更多了.

I will make the loader a View.OnLayoutChangeListener as well, and have onLayoutChange call onScrolled(v, 0, 0). There is no obvious place to attach it, so I'll register it from onScrolled itself with addOnLayoutChangeListener. The comment there relies on View keeping a listener only once, so repeated calls shouldn't add duplicates; that assumption needs a check. The existing guards still apply: the end must be shown, there must be more, and nothing may be loading.

The test opens a column tab of 5 and waits for 没有更多了. It then switches to 我的 and back to 云, and asserts the marker is gone right away. Finally it waits until 没有更多了 shows again, then checks that 云帖子5 and 没有更多了 show.